The view-binding code across the app's dialogs, fragments, adapters and activities still casts every findViewById result to its concrete type, such as TextView, EditText or LinearLayout. These casts add noise and are flagged as redundant. They should go, leaving behaviour unchanged, so the binding code is shorter and reads the same way everywhere.

In this dialog, the helper that builds a spec row inflates car_spec_item. It then casts the two lookups, csi_specName_TV and csi_specValue_TV, to TextView. bindViews does the same for dfts_ttl_TV, cast to TextView, and dfts_dynamic_LL, cast to LinearLayout. The casts come from a time when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is redundant. I am dropping them here and in the other binding sites: VinSpecsFragment, the message, one-button, two-button and edit-text dialogs, NotificationAdapter, SignUpActivity and PasswordResetActivity. That keeps the project consistent.

The only risk is a call whose result is not assigned to a typed variable. Inference would then have nothing to work from, and the cast would still be needed. Every call touched here assigns straight to a typed field or local. The target types stay exactly as they were, so runtime behaviour is identical. A wrong id would still fail at the same point with a ClassCastException. The existing UI checks that titles and spec rows render are enough; I only need a clean compile.